The dialog binding classes (share, role switching, role add, tasks choose, update, week number and others) do not use the standard AndroidX view binding types. They implement a `ViewBinding` interface from an unclear package (`viewbinding`, and `v0` in one class). They find their views through `pay.launch.BundleUtils`, a helper with nothing to do with view binding. These classes should depend only on the AndroidX view binding library, so they work with any code that expects a normal `androidx.viewbinding.ViewBinding`.

Each binding's `bind` walks its required ids in field order inside a `missingId` labeled block. It looks each view up with `BundleUtils.findView(id, rootView)` (`findChild` in `DialogRoleAddBinding`), casts it to the field type and breaks out on the first null so that only that id is reported. That structure is fine. What is wrong is where the pieces come from: the interface and the lookup helper live in odd packages instead of AndroidX. I keep the labeled block, the lookup order and the casts exactly as they are. I only point the imports at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that it takes root first and id second, the reverse of the old helper, so every call site needs its arguments swapped. The `ClassCastException` comments on `MyTextView` fields stay true, because the casts do not change.

One edge case needs a look. `findChildViewById` searches the root's children, not the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would now fail to bind. I also need to confirm the module actually depends on the AndroidX view binding artifact. Every binding class that uses the old imports must move together, and afterwards I check whether anything still uses `BundleUtils.findView`/`findChild` or the old `ViewBinding` types. A test should inflate each dialog layout and assert that `bind` returns non-null fields. It should also check that a layout missing one id fails naming that id.